The game list code still reads the old response model: a `gameListResult` field with result-code/description accessors, and terminal getters such as `getP5`, `getGameArea` and `getTerminalName`. The response types now use response-code naming and card/price field names. The cached-list thread has to follow, or it stops compiling and the game list can't be rebuilt from the cached result.

Today `GameListLoadThread.run` pulls the cached pay callback from `GlobalApplication` into `gamePayActivity.gameListResult`. It treats a result code of "0" as success and walks the `CardType` entries. For each one it reads p5, p6, p11, game area, price and terminal name through the old getters. The response classes are being renamed across the project: the code is now `getRespCode`, the description is `getRespDisc`, and the card type exposes `getTypeId`, `getCardId`, `getPriceId`, `getPriceName`, `getStatPrice` and `getCardName`. The activity field becomes `gameHolder`. `GameListHandler` is moving to the same names, so this thread must match it exactly.

I'm keeping the local variable names (p5, p6, p11, gameArea, price, gameTerminalName) so the filtering and key-building below stay untouched. Only the sources change, and each old getter maps one-to-one onto a new one. The part to verify is that mapping, in particular that `getPriceName` really carries the area and `getStatPrice` the price. A test should check that a cached result rebuilds the same filtered lists the handler produced, including the status "1" filter.